When I choose "拍照" in the avatar picker and the activity is recreated before the camera returns, the photo I take is thrown away and my avatar stays unchanged. Recreation can happen while the camera app is open, for example on rotation. The captured photo should still become my avatar.

The picker sheet holds the file the camera writes into in `pendingCapture`, and that state lives in a plain `remember`. The take-picture result only says whether it succeeded. So the launcher callback needs `pendingCapture` to know which file to read. When the activity is recreated, the composition starts fresh and `pendingCapture` comes back null. The result is still delivered through the activity result registry, but the sheet no longer knows where the photo is, so the capture is probably dropped.

I could rebuild the path from the capture file name inside the result callback. Keeping the exact `File` the camera was given is simpler and does not depend on how that name is chosen. Switching to `rememberSaveable` stores it in instance state. `File` is Serializable, so the default saver can put it in the Bundle, and no custom saver is needed.

The test should tap the avatar and then "拍照", and note the started activity request. It then recreates the activity, writes a picture to the capture file in the cache dir, and dispatches RESULT_OK for that request code. Finally it asserts that the user's avatar path becomes non-null.